The mode-switch click listener in the app cannot be created from outside its own class, and it still publishes the new body and Mode update level through the old sky holder on the render thread. The other listeners now go through the shared state holder. This listener should follow suit, so that the render thread reads a body change and its update level together, under the same lock the other mode listeners use.

Right now ModeClickListener has a private constructor, so App cannot create it. In onClick it shows moon mode and updates the time slider. Then, under a lock on renderThread.skyHolder, it casts skyHolder.data to SkyRequest, sets body to app.mode and raises the level to UpdateLevel.Mode. SunModeListener and ShadowModeListener are moving to renderThread.stateHolder, with a SkyState in its value field. DateLongClickListener also locks stateHolder now. If this listener keeps a different object as its lock, the render thread can read a body without its matching level.

I'll make the constructor package-private and switch the block to stateHolder and SkyState. The body and level writes stay together in one synchronized block, and I'll update the comment to match. I still need to check that nothing references skyHolder or SkyRequest anymore. A test should check that after a click, the SkyState holds app.mode as its body and UpdateLevel.Mode as its level.